When a DetailRow is drawn anywhere other than the left edge of its container, it renders wrongly. The right-aligned label and the flag icon land too far left. The sender value is allowed to run into the label. The row should lay out correctly at any x offset, with the value truncated so it never overlaps the label.

In DetailRow's paint code, the bold label on the right is placed at `width - labelWidth - 4` and the flagged icon at `width - 4 - icon.getImageWidth()`. Both positions ignore `x`, so they are only correct when the row starts at zero. The value is drawn at `left`, probably `x` plus a 4 px margin. It is fitted with `fitWithSuffix` to `width - labelWidth - 4 - 8`, which budgets for the label, its right margin and an 8 px gap but not for the value's own left margin. That gives it 4 px more than the room it actually has. ContactItem already draws its right-side icon from `x + width`, so DetailRow should use the same convention.

I'll add `x` to the label and icon positions. I'll also subtract the extra 4 from the value width and update the comment to list each reserved piece. Deriving the value width from `left` is an alternative, but keeping explicit margins matches the existing comment style. A test should paint a row at a nonzero x with a long sender. It should check that the label's right edge sits 4 px inside `x + width` and that the truncated value ends at least 8 px before the label.